The canvas that draws the detailed result sheet has its drawing entry point named ppt(), which says nothing about what it does. Anyone reading the detail window's scroll handling or startup code has to look it up to learn that it redraws the offscreen sheet. The method should get a descriptive name, with behaviour unchanged, so the code reads on its own.

MyCanvas builds an offscreen image at the current panel size in ppt(), draws the whole sheet into it with every y coordinate offset by i, and paint() only copies that image to the screen, drawing nothing until ppt() has run once. The name is the only thing wrong here. The method is package-visible and public, so every caller must be renamed too. Detail calls it once after showing the frame in detail(), and twice in adjustmentValueChanged(). It also appears in several @see tags in Detail. In MyCanvas itself, the class comment, the comment on i and the paint() comment all mention ppt() and need the new name. I'm choosing drawSheet() because it says what the method does. I'm renaming rather than keeping ppt() as a deprecated alias, because nothing outside the project probably depends on it.

The body stays exactly as it is, including the double redraw in adjustmentValueChanged where the first call runs before i changes. That keeps this a pure rename. The same cleanup pass gives vague names in other classes clearer ones: MemoryEater.integer becomes allocate, TestFlame1's c1/c2/c3 become colorR/colorG/colorB, and JEndup's frame50 becomes frame. There is no behaviour to test. A compile of the project should confirm no stale ppt() reference remains, and a quick manual scroll in the detail window should still redraw the sheet.